The splash screen code, like several other screens, is hard to read because of meaningless local and parameter names. The result callbacks take parameters called i, i2, intent, strArr and iArr, and the finishing progress animator is called ofInt and is built from an explicit int array. Anyone checking which request code the 301 and 111 branches test has to guess. The names should say what each value is, with behaviour left exactly as it is.

In SplashActivity, onActivityResult compares its first int against 301, stores launch_state 1002 and then retries. onRequestPermissionsResult compares its first int against 111 before calling navigateToNextScreen. Both are request codes, but the names i and i2 hide that, and a later reader could easily mix up the request and result code. I will use the standard Android names: requestCode, resultCode and data for the activity result, and requestCode, permissions and grantResults for the permission result. They match the platform signatures, and MainActivity is getting the same names while PermissionActivity already uses them, so the code reads the same everywhere. The values forwarded to super stay identical, in the same order.

The finishing animator, which runs from splashActivity.progress to 100 over 500 ms, becomes animator. I will also drop the explicit new int[]{...} wrapper. ValueAnimator.ofInt is varargs, so passing the two values directly gives the same array. This is only a rename and a syntax cleanup, so the risks are typos or shadowing a field with a new local name, and the compiler catches the first but not the second. A test, if one is added, should check that request code 301 still writes launch_state 1002, that request code 111 still navigates, and that progress still animates to 100 before the ready listener fires.